The consent dialog presenter's public entry point is named `show2()`. The name is unclear and suggests a second or experimental variant. Callers in the GDPR manager should open the dialog through a plainly named method, so the API reads naturally and is not mistaken for a duplicate.

`GdprDialogPresenter` exposes `show2()`. Its doc comment says it replaces any prior fragment tagged "dialog", uses a back-stack entry so Back closes it, and lets exceptions from a null or destroyed activity propagate. The manager calls it in two places. The first is `handleLocation`, when the status is `INSIDE_EU`. The second is `showConsentDialog`, which passes the caller's own listener. The odd suffix implies another variant exists, and that makes readers hunt for it.

I will rename the method to `show()` and leave its body alone. I won't keep `show2()` as a deprecated alias, because a plain rename is cleaner. The catch is that any other caller in the project, or in dependent code, breaks at compile time, so I still need to search for remaining `show2` references. Behaviour doesn't change, so a test only needs to confirm that both manager paths still reach `show()` and open the dialog.